The list item box's RTF cell setup reads poorly. It casts `availableWidth` to float right before passing it to methods that take a float. It also uses a bare 32767 for the default row height, explained only by a comment. This is a cleanup, so the RTF output should stay exactly the same.

In ListItemBox, the RTF cell width is `getInnerWidth()` minus `getHorizontalExtent` and `getOffsetX`. Both calls receive `(float)this.availableWidth`. The other file does the same thing in BoxWrapper, passing `(float) availableWidth` to `resolveExtraWidth`, `getLeftPadding` and `getRightPadding`. The parameters appear to be float, so the casts look redundant: either `availableWidth` is already float, or Java widens it implicitly. I'll drop them in both files for consistency, but first I'll confirm the declared type of `availableWidth`. If it were double, removing the cast would stop the code compiling.

When there is no explicit positive height, the fallback row height is the literal 32767, and the comment has to explain that it is the largest short. `Short.MAX_VALUE` has the same value and says this itself, so I'll use it and shorten the comment. The branch condition (`hasHeight` or a positive "height" style) stays as it is. A test should check that the cell's `cellX` and `rowHeight` values are unchanged, including the `Short.MAX_VALUE` fallback when no height is given.